When several child variable holders in a row match and are removed from the response file data, the cleanup goes wrong. It skips some holders that should be removed, and it can remove holders that do not match. Every matching holder should be removed and every other holder kept, so the written response file and the reported removals are correct.

The inner loop reads the holder with elementAt(j) and tests it against the child's install ID and platforms. On a match it removes index j - iCount and then increments iCount. The comment in the code assumes j still points at original positions, but elementAt(j) reads the live, already shrunk vector. So j is a current index, and subtracting iCount makes the removal land on a different element from the one just tested. In addition, after each removal the next element shifts into slot j, and j++ steps past it without testing it. With two or more matches, the result is skipped holders and wrongly removed ones.

The simplest consistent fix is to remove at j, the element actually tested, and then decrement j so the shifted element is checked next. This lets me drop iCount entirely. Because the loop bound uses vChild.size(), it already follows the shrinking vector. Iterating backwards would also work, but it would reverse the order of the info messages. A test should cover adjacent matches, non-adjacent matches, a match at the last index, and all entries matching. It should check that exactly the matching holders are gone and one message is printed per removal.